The change-password screen has two problems. If the user leaves the screen before the server answers with a failure, showing the failure dialog can crash the app. The confirm-password check also treats "Secret" and "secret" as matching, so a typo in letter case slips through. Both should behave correctly.

When the update-password request returns a status of "FAILED", the response handler in ChangePasswordFragment calls Utils.showDialog with getActivity() and getString. If the fragment has already been detached, getActivity() is probably null and getString throws, because the fragment is no longer attached to a context. I guard that branch with isAdded(), the same guard EditProfileFragment uses. I keep the success branch as it is. It only saves the new password through myApplication.saveIntoPrefs, and that still needs to happen when the user has left the screen, so I don't return early for the whole callback.

The validation compares newPassword and verifyNewPassword with equalsIgnoreCase. Passwords are case-sensitive, so that comparison lets a confirm field that differs only in case pass, and the user could end up with a password they didn't type. Switching to exact equals fixes it and keeps the same password_must_be_same toast. A test should check two things: confirm values that differ only in case are rejected, and a FAILED response arriving after detach neither crashes nor shows a dialog.